The StartApp Robolectric test hangs or misbehaves whenever a screen leaves an endless animation running, for example a loader that stays visible while the next screen opens. On a real phone such an animation gets one frame per display refresh, and the main looper idles in between. Under Robolectric the next frame runs at once, so the looper never idles while the animation is on screen. The test should treat infinite animations the way a device does, so that flows with a loader still on screen can run to completion. Other test classes should not be affected.

Today the companion object of StartApp only saves the host's crash handler, sets Robolectric's SystemClock to the real current time, and starts the shop backend in startBackend. stopBackend just stops the backend. Compose's window recomposer is the default one. When Compose runs an infinite animation, it asks the window's InfiniteAnimationPolicy before each frame. With no policy in place, Robolectric's looper runs every following frame straight away. The main looper never becomes idle, so anything that waits for idle (the test's own waits, or posted work behind the animation) gets stuck while a loader is showing.

The fix is to give each window an InfiniteAnimationPolicy that behaves like a display. Each infinite step first waits about one 16 ms frame on Dispatchers.Main, then runs the block, which lets the looper idle between frames. The hook for this is WindowRecomposerPolicy.setFactory, which builds each view's recomposer with createLifecycleAwareWindowRecomposer and passes in the custom policy. That keeps the normal lifecycle-aware behaviour and changes only how infinite operations are paced. I could instead install the policy per composition through a coroutine context element, but the app creates its own compose hosts, and I would rather not touch production code. Setting it at the window-factory level covers every view without that. Both APIs are internal or experimental, so startBackend needs OptIn for InternalComposeUiApi and ExperimentalComposeUiApi.

The factory is process-global state, so stopBackend must put back WindowRecomposerFactory.LifecycleAware after stopping the backend. Otherwise later test classes in the same run would inherit the throttled policy, so stopBackend turns from an expression body into a block. One edge case to check: the delay runs on Main, so under a paused looper it depends on Robolectric advancing the clock. It probably does when the test idles the looper, but that is worth confirming. A test should pin down that a flow opening the next screen while a loader is still spinning finishes instead of hanging.